The account-link SMS verification screen needs to match the renamed data fields. Several properties on the shared view models, request wrappers and response objects now use capitalised names, such as the ID number, BelveRen account, bank account, account ID, request payload, returned account ID and web auth code. This presenter still uses the old lowercase names, so it no longer builds against those classes. Point it at the current names without changing what the screen does. The bundle fallbacks, the OTP check, the account ID replacement on resend and the web auth code handling should all behave exactly as before.

Today the presenter uses lowercase property names throughout. In setBundle it copies the incoming bundle into mModel.idno, belveRenAccount, bankAccount and accountID, plus a few others. When the seventh OTP digit is entered, it passes mModel.accountID to funCheckBankAccountOTP. Both API calls hand reqParams.data to the member service. ReqCheckBankAccount is built from the lowercase model fields. On a successful CheckBankAccount response, the presenter stores resDecObj.accountID and, if resDecObj.webAuthCode is not blank, stores it with a trailing "-".

The need comes from the classes this file depends on. Their properties are now capitalised: Idno, BelveRenAccount, BankAccount, AccountID on the model, Data on the request params, and AccountID and WebAuthCode on ResCheckBankAccount. The sibling presenters for bank info check, withdraw and bind-account list are being moved to the same names, including Data, RedirectUrl, AllTotalCoins, BankCount and BankList. This file has to follow or the module will not compile. The new names probably mirror the server's field keys, but I only rely on them being what the classes now expose.

I could leave this file alone and have the data classes keep lowercase properties, mapping them to the wire names through serializer annotations or alias getters. That would make the shared classes inconsistent with the presenters already being updated, and it would create two names for one value. I would rather use the single current name everywhere. The change here is only a rename at each call site, with no new logic.

The casing is mixed, and that is the main trap. On the model, linkType, birthDay, bankCode and webAuthCode stay lowercase, as do smsOTPWarning and the count-down helpers. Only Idno, BelveRenAccount, BankAccount and AccountID change. On the response, AccountID and WebAuthCode are capitalised, but I write the code into mModel.webAuthCode, which stays lowercase. A blanket search-and-replace would break the untouched fields, so I go field by field. I also keep the argument order of the ReqCheckBankAccount constructor exactly as it is: ID number, link type, BelveRen account, birthday, bank code, bank account.

Behaviour has to stay identical. Missing bundle keys still fall back to "" and the account ID to 0. The OTP check still sends whichever account ID is held at that moment, and a resend still replaces it with the ID from the CheckBankAccount response. A blank or null WebAuthCode still leaves the model's existing value in place, and a non-blank one is still stored with the trailing "-". Other places that read these model or response fields, such as layouts bound to the model or AclSMSVerifyActivity when it builds the bundle, probably need the same rename and still need a look.

A test should pin down four things. First, setBundle fills Idno, BelveRenAccount, BankAccount and AccountID from the right keys, with defaults when keys are missing. Second, the OTP request carries the current AccountID. Third, after a resend that returns a different ID, the next OTP request uses the new one. Fourth, a response with a blank WebAuthCode keeps the prior webAuthCode, while a non-blank one yields the value plus "-". A compile of the whole module also confirms that no stale lowercase reference is left.